The route helpers in ModuleRouteTools, such as routeHome, routeHomework, the grammar route, the textbook and exam routes and routeCefrJ, resolve tab names and titles by calling a free-standing getString(resId). Other modules are moving to the resource-id extension form, R.string.xxx.getString(). This file should use the same form so string lookup reads the same across the codebase. The resolved text passed as jump_tab_name and the multi-level title must not change.

Right now each tab route here builds its extras by calling getString(R.string.bus_tab_main) and similar inside the routeTo block. The same goes for getString(R.string.bus_grammar_select) when it builds MultiLevelJumpParams. The main screen picks its tab by that display name, so the resolved text matters. Elsewhere the common utils getString is being called as an extension on the Int resource id. Some places already switch from the fully qualified com.iflytek.library_common.utils.getString(...) to R.string.x.getString(). I want this file to match.

I'm replacing each call in place and not adding a local helper or hoisting the strings into constants. The strings must still resolve at call time, for locale reasons, and an inline extension call keeps that. This file needs the com.iflytek.library_common.utils.getString import to point at the extension. I still need to check how that name is imported today, because a leftover top-level import under the same name could be ambiguous or unused. The affected calls are the home, homework, textbook, Eiken-home and cefrj tab names plus the grammar title. A test, or at least a manual check, should confirm that each route still delivers the same jump_tab_name string and that the main activity opens the matching tab.